Every activity checks the server's success code by comparing the "result" field against a literal "200" string. Other codes, such as "201" when sending an SMS, are literals too. Give these codes one shared definition so that screens stay consistent and a future change to the code is made in one place.

In MediaActivity the delete callback reads "result" from the JSON body and compares it with the string "200". Only on a match does it show the success tip and drop the deleted items from mDatas and mSelected. AddDoctorsActivity, SendPatientActivity, ChooseHospitalActivity, UserInfoActivity, ForgetPasswordActivity and others repeat the same literal. The cause is simply that no named constant exists. I'll add string constants to a ConfigCode class in the http package, next to ConfigUrl. They must be strings so that the existing equals comparisons keep working without parsing integers.

The behaviour must stay exactly the same. A non-"200" result or a JSONException still leaves the list alone, and the existing comments stay true. Every file that checks the code needs the import. The "201" SMS case gets its own constant. A test should check that the constant equals "200" and that a "200" response still removes the selected media.